MineTest, the Robolectric test for the "Mine" area (works list, settings screens, coupons, draft box), runs under native graphics mode so it can save screenshots of several screens into target/. Nothing asserts on those images. They slow the suite, write files as a side effect, and tie the test to the native graphics runtime. The test should check only behaviour: the same text, visibility, navigation and dialog assertions, with no screenshots and no graphics-mode requirement. The small recursive text-collecting helper should also read more cleanly, with no fully qualified class names.

Today MineTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AppRunner.shot at several points: after the works list loads ("target/mine.png"), when SetActivity opens ("target/set.png"), for each settings entry screen in the loop ("target/set_" plus the simple class name), after the coupon list settles ("target/coupons.png"), and after the swipe-left on the draft box row ("target/draft_box.png"). Each shot only writes a PNG. Every real check comes from texts(...), AppRunner.texts, getVisibility, getScrollX, dialog text or activity class comparisons, so the images verify nothing.

Native graphics mode is probably there only so those PNGs render real pixels. The plan is to remove all five shot calls and then the @GraphicsMode annotation and its import, which nothing else in the class needs. I keep AppRunner.shot itself in place. Other tests may still call it, and that needs a look before anyone considers deleting it, but this class's job is behaviour, not visuals.

One alternative is to keep native mode and just stop saving files. That keeps the cost and the runtime dependency for no benefit, so I'm dropping it. Another is to gate shots behind a flag, but nothing in the class reads a flag. Debug screenshots can come back locally when someone needs them.

Edge cases: the coupon test calls AppRunner.idle(600) before the shot, and I leave that wait as it is. It also lets the list settle before AppRunner.texts reads it, so it is not there only for the screenshot. In the draft box flow the swipe happens before the shot, and the assertion on row.getScrollX() > 0 is already in place before it, so removing the shot doesn't change ordering. In the settings loop, the finish call on each screen still runs after the optional waitFor on entry[2]. The screenshot is the only step that goes away there.

While I'm in the file, I'll tidy the private static texts(View) helper. It currently writes new java.util.ArrayList<>() and casts to android.view.ViewGroup twice. I'll add imports for ArrayList and ViewGroup and fold the instanceof check into the for-loop condition. The behaviour must stay identical. A visible TextView contributes its text, and every child of a ViewGroup is visited recursively regardless of the group's own visibility, as now. Non-groups skip the loop because the instanceof check fails before the cast runs. The order of results is unchanged: the view's own text comes first, then the children in index order. The existing containsAll and contains checks depend on that content.

For verification, the existing assertions are the spec. The works tab still shows the three titles and a visible tv_draft_box on the first child. The settings entries still open the right activities and show their labels. The coupon screen still lists the expected strings. Deleting a draft still raises the "确定删除选中的草稿？" dialog. The suite should pass in Robolectric's default graphics mode and leave no PNGs under target/.